ActionExecutor refers to its circuit-breaker strategy type and to java.time.Duration by their fully qualified names, inline. It does so in the field that holds the per-action breakers and again where a breaker is built on first use. That makes the breaker declaration long and noisy, and it reads differently from the rest of the class, which imports what it uses. I want these references tidied into ordinary imports so the code is easier to read. Behaviour must not change: the same breaker, built once per action, with the same threshold and window.

Right now the circuitBreakers field is a ConcurrentHashMap keyed by action name. Its value type is written as com.zalsavan.spi.ResilienceStrategy, so the declaration wraps onto two lines. In the execution path, when the action's Resilience.CircuitBreaker is present and enabled, computeIfAbsent builds a strategy for that name. It calls the builder with the configured failureThreshold and java.time.Duration.ofSeconds(30), again fully qualified. Otherwise the breaker is null. Nothing is wrong at runtime. The cost is readability, and a style that doesn't match the surrounding imports of com.zalsavan.security and java.time.Instant.

The fix is to import com.zalsavan.spi.ResilienceStrategy and java.time.Duration and use the simple names in both places. Before I do, I need to check that nothing else in the class already goes by the name ResilienceStrategy or Duration. A clash there is the usual reason for a fully qualified name. The class uses ResilienceExecutor and ResilienceRequest, which are different names, so I expect no collision, but the compiler will confirm it. I leave the logic alone. The computeIfAbsent keying on action.getName(), the enabled check, the threshold and the 30-second window all stay exactly as they are. The role class's config-loading code has the same inline-qualified style for Map, HashMap and ClassConfig, and I'm giving it the same treatment for consistency.

Since this is purely cosmetic, no new test is needed. Existing tests that cover an action with an enabled circuit breaker should still pass. Those tests should show one strategy reused across calls to the same action, an open breaker refusing the attempt without running the body, and a null breaker when cb is absent or disabled.